AdjustedShapeGeometry's createRegion still returns and builds a GeometryPath from the shapes.platform.system.drawing.geometry package. Other shape builders and the gradient fill code are moving to one shared GeometryPath type, so this class should produce that same type to stay compatible with them.

Right now AdjustedShapeGeometry overrides createRegion(RectF) and both declares and constructs com.belvovio.editor.internal.shapes.platform.system.drawing.geometry.GeometryPath. Across the shape code, several fully qualified GeometryPath classes from different packages are in use. RoundedRectPathBuilder, ShapeFactory2, CircleShape, OctagonPathBuilder, ShapeGeometryRenderer and GradientFillBuilder are all being switched to com.belvovio.editor.internal.c.a.pd.internal.geometry3.GeometryPath. Since this is an override, the return type has to match, or be a subtype of, what BaseGeometry declares. If BaseGeometry moves to the shared type and this class doesn't, the build breaks. So I'll change both the return type and the construction to the geometry3 class and keep the fully qualified form the surrounding code uses. The package name is unclear, but it is the one everything else is targeting.

The margin logic that follows (t, b, l, r) should stay as it is. I still need to check that the path methods it calls exist with the same signatures on the new class, and that BaseGeometry's declaration is updated to match. A test should confirm that createRegion returns a geometry3 GeometryPath with the same geometry as before for a sample rectangle.